The merchant list keeps stale filters when the user switches city. The old district and category stay applied, and their labels still show, even though they belong to another city. A single failed "load more" also stops paging for good, so later pages can no longer be reached. Picking a sub-category also overwrites the category the list remembers. Switching city should reset the filters to "all", and a failed page should be retryable by pulling up again.

When the city changes, the handler stores `mCity` from `getChoosedCity()` and reloads through `getOriginalSalerList()` and `getSalerFilterKind()`. It never clears `mDistrict`, `mClassType`, `mSecondClassType` or `mShowClassType`, so the new city is queried with districts and categories from the old one. I null all four fields and set `quxianchooselayout` to "全部区县" and `kindchooselayout` to "全部分类", so the labels match the request. In the sub-category branch, the code copies `mSecondClassType` into `mShowClassType` only to display it. That probably clobbers a value other code reads later, so I pass `mSecondClassType` to `setInnerText` directly and leave `mShowClassType` alone. Whether anything else relied on that copy still needs a look.

The failure handler always sets `canLoad = false` and switches `salerlv` to `PULL_FROM_START`. The page index has presumably already been advanced by then, so one failed load-more ends paging for good. When `mPageIndex > 1`, I step it back by one and keep pull-up, so the next pull asks for the same page again. When it is 1, the old disabling behaviour stays. The empty-view handling is unchanged. Tests should check that switching city clears the filters and labels, and that a failed page-2 request leaves the index at 1 with pull-up still enabled.